The view binding classes for the sub-task header, the sub-announcement header, the easy-manage "mine" screen, the data summary item and others look up their child views through a helper with the unclear name `a`, which takes the id first and the root view second. This is hard to read and easy to misuse, and it does not match the lookup call that current view binding code uses. The binding classes should use the standard, descriptively named child-view lookup. What each binding finds, the order of lookups, and how missing or wrong-type views are reported must stay exactly as they are.

Today, `ActSubTaskHeadBinding.bind` runs each child lookup inside the labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. The same pattern runs from `half_cir_progress` and `layout_report_task` through `layout_task_helper`, the four `opt_sub_*` option layouts and the `tv_*` text views down to `tv_task_type`. The comments explain that the first missing view in this order is the one reported. They also note that the untagged tab-list cast of the root to `LinearLayout` throws `ClassCastException` when the root is not a `LinearLayout`, before any of the later lookups run.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does, and its argument order of id first, root second is the reverse of the usual lookup signature. Anyone reading or maintaining these bindings has to go to the helper to learn that it is a child-view search. The other binding classes that change alongside this one, `ActEasyManageMineBinding`, `ActSubAnnounceHeadBinding` and `ItemDataSunmmaryBinding`, share the same pattern, so the fix belongs in all of them together.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I am leaving the casts, the null checks and the `break missingId` exits as they are. The other option would be to keep `a` and add a comment or a wrapper, but that leaves two names for one operation. It also leaves the reversed argument order in place for the next person to trip over. Swapping the call keeps the structure of `bind` identical, and the diff stays mechanical. The argument swap is low risk: `id` is an `int` and `rootView` is a `View`, so a call with the arguments in the wrong order will not compile.

The main thing I have to confirm is that `findChildViewById` has the same semantics as `a`. It should search the descendants of `rootView` for the id and return null when nothing matches. It probably does, but I still need to check the helper and the library version the project links against. If `a` did anything extra, for example matching the root itself, then swapping it could change which view is reported as missing. The direct root casts, such as `layoutTabList` here and `layoutRootView` in the summary item, do not go through the lookup at all, so they are unaffected. A view found under an id but of the wrong class still fails its cast with `ClassCastException` rather than taking the missing-view path, exactly as before.

Beyond the files already listed, I need to search the project for any remaining `ViewBindings.a(` calls and convert them in the same pass, so no binding is left on the old name. Once nothing calls `a`, I should check whether anything else depends on it before deciding whether it can go. I also need to confirm the dependency providing `findChildViewById` is present in the build.

Tests should pin down the behaviour that must not move. Inflating the sub-task header layout and binding it should populate every field and return a non-null binding. A layout variant missing one child, such as `opt_sub_task_time`, should fail with the missing-view error naming that id. When several views are missing, the error should name the first one in lookup order, as the comments promise. A view present under the right id but with a different class should still produce a `ClassCastException`. The same checks applied to the announcement header and the data summary item would cover the root-cast paths as well.